The DSP ad code (the interstitial shower, the banner view, the shared ad base class and the statistics uploader) currently writes its logs through the general `Logger3` helper, the same one the rest of the app uses. DSP messages therefore cannot be told apart from, or controlled separately from, the host app's logging. They should go through the DSP module's own logging entry point instead. Message text, tags and levels must not change, so that existing log filters and anyone reading the logs see the same output. No ad display, click or upload behaviour should change.

Right now `InterstitialAdShower` logs through static calls on `Logger3`, and so do its siblings `BannerAdView`, `AbstractDspAd` and `DspStatisticsUploader`. In this class there are two kinds of call. `logMessage` is used on the failure paths: when `adInfo` or `adContainer` is null at the start of `render()`, inside the posted runnables for pure-image and image-text ads, when the logo bitmap fails to load, when the HTML container is missing, and when the view type is unsupported. `info` with the tag "DSP_INTERSTITIAL" reports the expected versus real ad size in the two sizing methods, normal and full-screen. Because every one of these goes through the shared logger, DSP output is mixed into the host's logs and cannot be routed, filtered or switched off on its own.

The fix is to send every one of these calls to `DspLog`, a logger that belongs to the DSP module. I want a plain rename of the receiver. The method names (`logMessage`, `info`, and elsewhere `error`, `debug`, `errorWithThrowable`, `logError`), the tags and the Chinese message strings all stay byte-for-byte the same. That keeps existing grep patterns and tag filters working. I could wrap `Logger3` in a thin adapter inside each class, or pass a logger instance into `AbstractDspAd`. Either would spread plumbing through constructors and anonymous runnables for no gain. A module-level static with the same signatures is the smallest step, and it leaves one place to change routing later.

This only works if `DspLog` exposes every method these files call, with the same parameter shapes. Across the DSP files that means `logMessage(String)`, `info(String, String)`, `error(String, String)`, `debug(String, String)`, `errorWithThrowable(String, String, Throwable)` and `logError(String, Throwable)`. I still need to confirm that the class exists with all of them, and check how it maps onto the underlying output. It probably delegates for now, but if it gates on a DSP-specific switch, messages that used to appear could go quiet. The imports in each file also have to point at `DspLog`, and any `Logger3` import that is no longer used should go.

The control flow in `InterstitialAdShower` stays as it is. The null checks still return early after logging. The HTML branch still returns when `adContainer` is null even though the view has already loaded content. The unsupported-view-type branch still only logs. Some messages are slightly off: the HTML path says "mItemLayout" while the field is `adContainer`, and the null-info message in the runnable at around line 106 says "纯图" even though it sits on the image-text path. I'm leaving those strings alone, because changing them would break the promise that the text is identical.

Beyond these four classes, other DSP files still need a look for leftover `Logger3` references. Any that remain would keep part of the module on the shared logger and undermine the point of the split. A final search for `Logger3` within the DSP packages should come up empty.

For tests, the useful check is behavioural equivalence at the logging boundary. Drive `render()` with a null `adInfo` and with a null container, and assert that `DspLog` receives the same `logMessage` text as before and that nothing is added to the container. For the sizing methods, assert that an `info` call with tag "DSP_INTERSTITIAL" carries the expected and real dimensions. On the uploader side, a non-"ok"/"200" status should still produce the failure `logMessage` and skip the deletion. These tests pin down that only the destination of the logs moved.